The team-invite message builder has no per-field accessors. Code that builds or inspects a team invite cannot read, set, test for presence of, or reset individual fields such as the invite id, sender and recipient user ids, team id, team name, sender and recipient names, creation time, note, or viewed flag. Callers need these accessors with the usual protobuf-builder behaviour: setters chain and reject null strings, presence tracks what has been set, and clearing restores the message default. The same gap exists in the sibling builders for share invites, notifications and services, so this should be fixed consistently across them.

TeamInviteBuilder extends GeneratedMessage.Builder and already has backing state for each field. That includes a single int bitField for presence, long fields for the ids and createdAt, Object-typed string slots for teamName, senderName, recipientName and note, and a boolean viewed. What it does not have is a public API over that state. The surrounding code probably handles merging and building, but nothing lets a caller touch one field at a time. That is why constructing an invite field by field is not possible today.

I am following the standard protobuf builder shape rather than exposing the fields directly or adding one bulk setter. The sibling builders being fixed alongside this one (ShareInviteBuilder, NotificationBuilder, ServiceBuilder) get exactly the same pattern. Keeping the four builders uniform matters more than saving lines. Each field gets a hasX that masks its own bit, a getX, a setX that sets the bit, assigns, calls onChanged() and returns this, and a clearX that drops the bit, resets the value and calls onChanged(). The bits go in field order from 0x00000001 for id up to 0x00000200 for viewed. They have to agree with whatever the existing merge and build code already uses for this message. I still need to check that mapping, because one mismatched mask would silently lose a field on build.

The string fields need care. Their slots hold either a String or a ByteString, probably because parsing stores raw bytes. The getter converts a ByteString with toStringUtf8(), caches the resulting String back into the slot, and returns it, so later reads skip the decode. Setters throw NullPointerException on null, since a null in that slot would break the cast and the build. Clearing a string field does not use "" directly. It resets to Mexico$TeamInvite.getDefaultInstance()'s value for that field, so any non-empty default declared on the message is respected. Numeric fields clear to 0L, and viewed clears to false.

There are edge cases. hasX and getX are independent: after clearX, getX returns the default and hasX returns false. A field explicitly set to its default value, such as setViewed(false) or setId(0L), still reports true from hasX, and that distinction has to survive. onChanged() must fire on every mutation, including clears, so parent builders and cached messages are invalidated. Setters return the builder so chained construction keeps working.

Outside this class, the other builders need the same accessors with their own field names and masks. ShareInviteBuilder uses bitField0 rather than bitField, which I must respect rather than normalise. NotificationBuilder's getId reads a field named notificationId. Callers that currently work around the missing accessors probably need a look too, so they can switch over.

Tests should cover the following for TeamInviteBuilder. Each setter flips only its own presence bit and leaves the others alone. Getters return what was set. clearX resets both the value and presence. String getters decode a ByteString-backed value correctly and return the same text on a second call. Setting a null string throws. Finally, a fully populated builder should build a message whose fields and presence match, which pins the bit assignments against the existing build path.